In the add-user-from-template dialog, the guard meant to allow only one add at a time does not hold. Pressing OK twice quickly can start two adds, and Cancel can close the dialog while an add is still running. Separately, the OK button starts enabled even for users without user-manager write permission. Only one add should run at once, and OK should be enabled only for users with write access.

Right now doOK, the worker's cleanup and the Cancel path all synchronize on applyInProgress. That field is a Boolean that gets reassigned to Boolean.FALSE, and probably to TRUE inside doOK as well. So the monitor object changes under the threads. One thread can lock the old Boolean instance while another locks the new one, which means the check-and-set in doOK is not atomic. Boxed Booleans are also shared, interned-style instances, so the dialog may end up contending with unrelated code that happens to lock the same constant. I'll add a dedicated final Object, applyLock, and use it at all three sites. The Boolean stays as the state flag. Switching to AtomicBoolean would also work, but a fixed lock object keeps the existing code shape and makes the smallest change. At these three sites the state is only read or written under that lock. If something else touches applyInProgress outside these blocks, it still needs a look.

The constructor also calls okButton.setEnabled(true) unconditionally and then again behind userMgr.hasUserMgrWriteAuth(), so the permission check currently does nothing. Starting the button as disabled lets that check decide. A test should show that OK is disabled without write auth, and that a second doOK during an add, or a Cancel during an add, returns without acting.